The data-binding classes for our screens, including the connectivity details binding, refer to their live values through a type called `androidx.lifecycle.E_2` and read them with a method named `d()`. The meaning of those names is unclear. They do not match the public lifecycle API, so the bindings are hard to read and will not line up with the view models or the real library. I want every binding that observes a view-model value to use the standard `MutableLiveData` type and read through `getValue()`. Binding behaviour must not change: the same dirty bits, the same null handling and the same text updates.

Today `executeBindings` in the connectivity details binding declares four locals, one for each of status one through four, typed as `androidx.lifecycle.E_2`. It pulls each one from the `ConnectivityViewModel`, registers it, and casts the result of `.d()` to String whenever the holder is non-null. `onFieldChange` routes local ids 0 to 3 to the four `onChangeConnectivityStatus…` handlers, casting the incoming object to `E_2`. Each handler sets its own bit when `fieldId` is 0: three sets 0x1, one sets 0x2, two sets 0x4, four sets 0x8. Every other field id returns false.

What is wrong is the naming, not the logic. `E_2` and `d()` are unclear identifiers. What the code does with them fits a LiveData holder: it registers the value through `updateLiveDataRegistration`, reads the current value, and gets change callbacks on field 0. Callers and readers have to guess that. Anything typed against the real library, such as view-model fields or `updateLiveDataRegistration` itself, probably expects the public `MutableLiveData` API. So the fix is to state the real type and accessor.

I am choosing `MutableLiveData` over the broader `LiveData` because the sibling bindings read fields like `bodyText`, `title`, `titleLiveData` and the result of `getHeaderText()`. I should use one type across all of them, and the view models probably declare those fields as `MutableLiveData`. I still need to check each view-model declaration, including the `ConnectivityViewModel` status fields and the equipment-info `getHeaderText()` return type. If any of them is declared as plain `LiveData`, assigning it to a `MutableLiveData` local would not compile, and that binding would need the wider type instead. I will not add any abstraction or helper. A straight type and accessor rename keeps the generated-style structure identical, so the bindings stay easy to compare with one another.

On edge cases, the null checks stay exactly where they are. A null view model or a null holder still leaves the string null, and it is still passed on to the views. The String casts remain unchecked, as before. The dirty masks and bit assignments are untouched: 0x32L, 0x34L and 0x38L in this file, 7 and 28 in the others. A holder that reports a non-zero field id still returns false and sets nothing.

The same rename has to reach every binding with this pattern: the text row, nav buttons, title back arrow, about system settings and label item bindings, plus any others I find. In the label item binding that also means replacing the import, because it uses the short name. Afterwards I will search the project for any remaining `E_2` or bare `.d()` reads on lifecycle holders, so no binding is left behind.

A test should pin down the behaviour and ignore the names. Posting a value to each connectivity status holder should set only its own bit and, after `executeBindings`, put that string in the matching view. A null `ConnectivityViewModel` should give null text without crashing. `onFieldChange` should return false for a local id outside 0 to 3, and for a non-zero field id inside that range. A similar check on one sibling binding, such as the label item subtitle, would confirm that the registration slots still line up with the handlers.